The trading asset view model imports BaseViewModel3 and the language use cases (GetCurrentLanguageUseCase, TranslateUseCase) from module-local packages. Other view models get the same classes from other local packages, so there are several copies of one base and language layer. Every view model should use the single shared versions so the base and translation behaviour stays consistent.

This view model takes BaseViewModel3 from it.torralin.hb3.evmera and the two language use cases from it.torralin.hb3.domain.usecases.language. The same names are scattered across other modules under their own packages: app.main.modules.presentation, app.banking.mobile.ui, app.core.common.ui, core.app.modules.domain.usecases.localization, and others. The effort is to point all of them at one shared location: app.BaseViewModel3 plus app.domain.usecase.language for GetCurrentLanguageUseCase and TranslateUseCase. For this file, only those three imports need to change. CardColorHandler, the trading and position use cases, and the app.ui.fragment.util handlers stay as they are. Other files also move helpers such as SingleLiveEvent, EventLiveData and UiLiveData into app.ui.fragment.util, but this file doesn't use them.

Changing imports rather than adding typealiases avoids keeping stale duplicates alive. It does assume the shared classes have compatible signatures, such as constructor parameters and the translate and language methods. I still need to check that against the old local versions. The DI wiring for the use cases probably has to bind the shared types as well. Compiling the module and running the existing view model tests should confirm that nothing references the old packages.